The over-scroll listener in the Block Seven dashboard activity uses the opaque parameter names `i` and `v`, and its comment has to explain what `v` means. Two places also create a throwaway local variable only to make a single call on it. This is a readability cleanup. Clearer names and less noise make the click-blocking and back-press logic easier to maintain. Behaviour must not change.

In `onOverScrollUpdate`, the third argument is the over-scroll offset. Any positive or negative value sets `clickAvailable` to false, and only exactly 0 reaches the else branch. The second argument is the decor state, which the body ignores. Naming them `i` and `v` forces readers to rely on the comment, so I am renaming them to `state` and `offset`. I am updating the comment and both comparisons to match. The overridden signature keeps its types (`IOverScrollDecor`, int, float), so the override still matches the interface. Parameter names have no effect on callers. I am leaving the redundant `>0` / `<0` split alone, because merging it is beyond a naming cleanup.

The blur path builds a `BlurredAsynctask` with radius 25 into `blurred_asynctask` and immediately calls `execute(original)`. `onBackPressed` stores a `Dashboard_CommonThings` in a variable misleadingly named `database`, only to call `backpressed_Actions(getApplicationContext())`. Neither local is used again, so I am inlining both as chained calls. The guarding `equalsIgnoreCase("blurred_bg")` check and the fact that `super.onBackPressed` is not called both stay as they are. Nothing outside these three method bodies changes, apart from the listener's parameter names. One thing to check is that an over-scroll pull still disables clicks and a zero offset re-enables them. Back presses should still route through `backpressed_Actions` without finishing the activity.